Two test classes each carry their own copy of the steps for running an IntentService's work synchronously: find onHandleIntent by reflection, invoke it, and first register the notify sound with the shadow media player. The copies have already drifted apart, since only one registers the sound. I want this step in one shared place on the common test base, so every service test runs services the same way.

Right now LaunchApp.runService and ServicesTest each look up onHandleIntent reflectively, make it accessible and invoke it. LaunchApp also registers R.raw.notify with ShadowMediaPlayer beforehand, because Robolectric's player will not play a data source it hasn't been told about. In ServicesTest that registration sits inside updateCheckNotifiesWithTheLinkAndPlaysTheSound rather than next to the service call. I'll put a protected work(Service, Intent) on AppTest that registers the media info and then reflectively calls onHandleIntent. That way anyone who drives a service also gets the sound set up, and UpdateService's notify sound is the only one that needs it.

Both callers then shrink. In LaunchApp I build the service with a Class<? extends Service> obtained through asSubclass and hand it straight to work. ServicesTest's waker-thread block calls work, and the update test drops its own addMediaInfo call. The now-unused imports of DataSource and Method go away in both classes, and ServicesTest keeps ShadowMediaPlayer for its create listener. Registering the media info on every call should be harmless, but it's worth checking that repeating it doesn't upset the played-sound assertions. The existing update test should still see the player created and the sound played once the setup has moved into the helper.